The language settings screen needs to hide the thin line under its toolbar, but the toolbar's view binding gives no way to reach that line. The fragment cannot hide it, so the screen shows a stray divider. The line should be reachable from the binding so the fragment can hide it.

PlayerControlsBinding stores the root layout, the image views, the relative layout, logoView, searchButton and titleText as public final fields, and the constructor fills each one. The constructor probably already takes a `view` argument that it never stores. LanguageSettingsFragment gets its header by calling PlayerControlsBinding.bind on the include_toolbar view, so it has no handle on the line below the toolbar. I could have the fragment look the divider up by id on the header root. That would skip the binding, though, and every other child here is reached through a typed field.

So I will add a `divider` field marked @NonNull and assign it from that parameter, matching how the other fields are set. I still need to check that bind() passes the right view into that slot and not some other child. The same work also touches other files: the LanguageHolder import moves, InfoBinding gets a `rootView` alias for ActionClickListener, and CardImageTextBinding gets an inflate helper for the adapter rows. A test should bind the toolbar layout and confirm that `divider` is the line's view. It should also confirm that the fragment leaves that view hidden.